The vote dialog has no place in the editor's view model to hand back its result, so a newly created vote never reaches the post being written. Both the ordinary vote form and the pk form (type 101) need their title and options set as the editor's vote.

The view model already exposes editorVote as live data holding an EditorVoteBean, which carries a title and a list of PkVoteDto options. Today nothing on the view model lets the dialog fill it in. I am adding an updateVoteInfo that posts a new EditorVoteBean built from the title and options, so whatever observes editorVote, probably the editor activity through voteBean, picks it up.

The pk dialog also passes a type (101). I considered storing the type, but EditorVoteBean has only title and options. The pk options already carry their own sides, so the type adds nothing. A three-argument overload that simply forwards to the two-argument one lets both callers stay unchanged, and I don't have to widen the bean.

Empty option lists are still allowed. The bean now has defaults, but here both fields are always passed. A test should check that each overload posts a bean whose title and options equal the inputs, and that the type has no effect on it.